The full-size image viewer activity calls the image-loading library through names that say nothing: option and config types called c_2 and e_2, a loader called d_2, and builder and loader methods called a, b and c. This makes it hard to tell which placeholder, cache or EXIF setting is on, and to check the code against the library's documentation. The tap-to-close handler on the photo view has the same problem. I want this screen to use the library's normal, readable API with exactly the same behaviour, to match the other adapters and activities being moved over.

Right now the activity holds a c_2 for its display options and gets its loader from d_2.a(). In onCreate it checks d_2.a().b(). If that is false, it builds an e_2 through e_2.a_2(this).a() and hands it to d_2.a().a(config). Then it builds the options with a chain of b(res), c(res), a(true), b(true), c(true), a(). Every image display goes through d_2.a().a(uri, view, options): the local file when it already exists, the resized thumbnail URL with the imageView2 suffix, and the downloaded file once the download finishes. The PhotoView tap listener overrides a method named a, and that method finishes the activity with the scale-out animation.

The difficulty is that one letter means different things depending on the argument. b(int) and b(boolean) are different settings, and a() ends the chain while a(true) turns on a cache. Nobody can review these calls without a reference. The other files in this move map the same builder calls to the library's named methods. In those files a(res) is showImageOnLoading, b(res) is showImageForEmptyUri, c(res) is showImageOnFail, a(true) is cacheInMemory, b(true) is cacheOnDisk, c(true) is considerExifParams, and a() is build. So here b(R.mipmap.defaultpic) becomes showImageForEmptyUri and c(R.mipmap.defaultpic) becomes showImageOnFail. This screen never sets a loading placeholder, and I must not add one, because the thumbnail is meant to show first. I keep the settings in the same order and set no displayer, since unlike the adapters this viewer has no circle displayer.

On the loader, d_2.a() becomes ImageLoader.getInstance(), b() becomes isInited(), a(config) becomes init(config), and the display calls become displayImage with the same three arguments. The field keeps being set from the singleton at construction time. The configuration stays a default one built from the activity, so nothing about caching or threads changes. I could keep the imageLoader field and call through it, but the existing calls go to the singleton directly, so I keep that shape to avoid changing behaviour.

The tap listener override becomes onViewTap, which is the interface's named method. This has to change together with the PhotoView code. If that interface is still declared with a method named a, the override no longer compiles, so I need to check the PhotoViewAttacher declaration before I settle this. The download helper's completion callback calls super.a(localFile). That belongs to a different class, and I leave it alone here. It still needs a look on its own.

Edge cases stay as they are. When the local file already exists, the screen shows it with a file:// prefix and turns on the save button. Otherwise it creates the parent directories, shows the thumbnail, and swaps in the original after download. Init runs only when the loader is not already initialised, so opening this screen after an adapter has set up the loader does not initialise it twice. The imports switch to the core package's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The adapters and DisplayOrgPicActivity move at the same time, so the project never mixes both sets of names.

A test should check that the built options show the default picture for an empty URI and on failure, show no loading image, have memory and disk caching and EXIF handling switched on, and still produce the options. It should check that init happens once when the loader is not initialised and is skipped when it is. It should check that an existing cached file is displayed from its file URI with the save button enabled. It should also check that tapping the photo finishes the activity.